When the call-for-pre-entry dialog is open and the screen rotates, the rate dialog appears even though the user never answered or dismissed anything. The rate prompt should follow only real user outcomes (positive, negative or cancel), not a teardown caused by a configuration change.

Right now onDismiss in CallForPreEntryDialog calls super and then, whenever the PARAM_SHOW_RATE_DIALOG_ON_DISMISS argument is true, calls RateDialog.showDialog(getActivity()). The comment says this runs on every dismissal, and that is literally true. On rotation, though, the framework dismisses the dialog as part of destroying the fragment. So the rate prompt fires, probably against an activity that is going away. The new instance restores the pre-entry dialog after recreation, so the user sees both dialogs.

I want to tell a user-driven dismissal apart from a teardown one. By the time teardown dismisses the dialog, the fragment is no longer resumed. A user click or back press happens while it is resumed. Adding isResumed() to the condition gates on exactly that. It is simpler than overriding onCancel and the button callbacks separately, and it keeps "any outcome" covered. I also update the comment to say why teardown is excluded.

A test should check both cases. Dismissing through each button and through cancel still shows the rate dialog when the flag is set. Recreating the activity while the dialog is open does not show it.